The window-modal tests reach the invoice picker by launching the returns menu by name. That skips the seller's real path into returns, so they rely on state no user would have. They should open a new return from the returns menu the way the other returns tests now do, with ALFA's visit started as usual.

Today openWindow in WindowModalTest runs "launch formenudev", then clicks btnuevadev, picks Facturas in spnopc, and clicks btnarticulos. Launching formenudev by name made sense while no screen led there. Now the shared Seller start logs the seller in on route R01 and starts ALFA's visit, and the returns tests enter through that visit's menu. Probably newReturn is now the shared helper on Seller, since ReturnsTest drops its private copy and ReturnsMenuTest calls it. I will call newReturn("pick spnopc Facturas") instead of keeping the hand-written launch, so every test enters returns the same way and a change to that path only has to be made in one place.

The btnarticulos step and the window geometry (648 x 1024 at 36, 70) stay as they are. I only reword the class comment to say the new return comes from the returns menu. The existing assertions on the modal should still pass. If they fail, the cause is probably the new entry path, for example a different active client, and not the window itself.